When the bond state changes, the Bluetooth device class opens its socket straight from the broadcast receiver. The blocking connect therefore stalls the main thread until it succeeds or fails. The connection should be made without holding up the UI thread, and the blood pressure cuff test should still verify the opening command reliably.

Right now the bond-state receiver calls connect() directly for both BOND_BONDED and BOND_NONE. Its own comment says connect() blocks the receiver until the socket connects or fails, and that receiver runs on the main thread. I'm moving that call onto a plain new Thread that just runs connect(). A small private helper keeps both switch cases identical. The BOND_BONDING case still does nothing, and connect() itself stays public and unchanged for any other callers.

This breaks an assumption in the cuff test. It waits only for cuff.socket to be non-null and then reads eight bytes from the shadow socket's output sink. Once connect runs on its own thread, the socket can exist before the app has written its opening command, so that read could come up short. The wait should also require the sink's available() to equal command.length. The assertion still pins the exact bytes 0xcc, 0x80, 2, 3, 1, 1, 0, 1.